The styled graphics wrapper is hard to read and maintain. Most overridden drawing methods take parameters named i, i1, i2 and so on, so you cannot tell which argument is x, width or an arc angle without looking up the Graphics API. In the dashed-line code, the value carried from one segment to the next is named as if it were a length, though it is a position in the dash pattern. The delta variables carry an "Abs" suffix even though they are signed at first. I want clear, accurate names throughout, with drawing output left exactly as it is today.

Right now every thin override in StyledGraphics (translate, setClip, the fill and draw methods, copyArea, clipRect, clearRect) takes parameters called i, i1, i2 and so on. It passes them straight to the wrapped graphics object or to a helper such as drawThickRoundRect or drawDashedSegment. The code works, but a reader cannot check that arguments are passed in the right order without the Graphics documentation beside them. The names of these parameters are unclear and carry no meaning. The fix is to rename them to match the standard Graphics signatures: x, y, width, height, arcWidth, arcHeight, startAngle, arcAngle, xPoints, yPoints, nPoints. The two eight-coordinate drawImage overloads get dx1, dy1, dx2, dy2 followed by sx1, sy1, sx2, sy2. drawLine gets x1, y1, x2, y2, and copyArea ends with dx, dy.

The more misleading names are in the dashing logic. drawDashedSegment takes a fifth argument called patternLength and returns a value with the same name. It is really the offset into the dash mask where this segment starts, since it is used as dashMask[(patternLength + i) % periodLength]. drawDashedPolygon and drawDashedPolyline thread the return value through successive segments so that the phase carries across vertices. I'm renaming it to patternOffset in the helper and in both callers. The local deltaXAbs and deltaYAbs start as signed differences. They are used signed in the zero check and in the correction-factor computation, which takes Math.abs of them there, and they are negated to absolute values only later, when the shift directions are chosen. Calling them deltaX and deltaY is more honest, even though they hold absolute values for the Bresenham walk that follows.

I'm deliberately not restructuring anything here, for example not splitting the delta into separate signed and absolute variables or reworking the nested drawLine branches. This is a readability change, and keeping the control flow the same makes it easy to confirm that behaviour is unchanged. For the same reason, the helper names and the existing comments about pen width, dash phase and clipping stay as they are.

There is one small non-rename change. The early-exit condition in drawDashedSegment already stores getClipBounds() in a local clip, but then calls getClipBounds() a second time when it passes the rectangle to LineClipper.clipLine. I'll pass clip instead. The clip has not changed between the two calls, so the bounds are probably identical. This only drops a redundant call and makes it obvious that the containment check and the clipping use the same rectangle. I'll also rename stepsParameter to steps in buildBezierMatrix, purely for consistency.

The main risk is transposing arguments while renaming, because all the ints look alike. For each method I need the new parameter order to match the declaration order in Graphics, and the forwarding call to use the names in that same order. The drawImage overloads, with their destination-then-source coordinates, and fillArc and drawArc, with their trailing angles, deserve a second look. Because these methods override Graphics, their signatures by type cannot change, so callers elsewhere are unaffected. Nothing outside this file should need editing.

A test should confirm that nothing moved. Drawing a dashed polyline across several vertices, plus a dashed line that is partly outside the clip, should produce the same pixels before and after. The same should hold for a thick oval, arc and round rect, and for a plain image draw with source and destination rectangles. Comparing rendered images from a fixed set of calls against a reference is probably the simplest way to make sure the rename did not swap any arguments.